The agent's 卖货详情 (sales list) screen lets the agent choose a supplier, but nothing checks that this picker works. It should refuse to confirm when no user is chosen, with the toast "请选择用户". Once a user is picked, that user's name and phone should appear back on the sales list screen.

The agency customer tests cover the workbench customer list, such as checking that "周批发" appears, but not the supplier picker reached from the shop car's 卖货详情 row. The flow I want to guard is this: open rl_main_shopcar, tap the 卖货详情 row in rv_recycle, then open ll_select_supply. Confirming with tv_right before choosing anyone should raise the "请选择用户" toast. After tapping 孙老汉 in rv_main and confirming, the caller should show both the name and the number 13800000006.

I'll add one end-to-end test in this class rather than a unit test of the picker, because the behaviour that matters is the hand-back to the calling screen. I'll reuse CustomerTest.tapRow for row selection so the matching logic isn't duplicated. The settle delays absorb navigation timing. The final assertion passes d.describe() as its message so a failure shows what is actually on screen. Checking both the name and the phone confirms the right user was returned, not just some row.